On the fund details screen, a failed load of bank records leaves the pull-to-refresh or load-more spinner running forever and breaks later paging. Load-more also stays on after a refresh even when every record is already listed. Errors should end the spinner and paging should stop when everything is loaded.

Right now the ErrorEvent branch only calls showTips with the error and never touches srl. If a refresh or a load-more request fails, the spinner stays active. bankRecordPageIndex has presumably already been advanced for a load-more, so the next attempt would skip a page. I'll reuse the branching that BankRecordEvent already has. When bankRecordPageIndex is 1, I call finishRefresh. Otherwise I decrement the index back to the last page that loaded and call finishLoadMore, so a retry requests the same page again.

On a successful first page, setEnableLoadMore(true) is unconditional. I'll instead enable it only when body.page.total differs from adapter.data.size. If body or page is null the comparison is null against a number, which keeps load-more on, as it is today. A test should cover a failed refresh, a failed load-more followed by a retry, and a first page that already holds the full total.